The setup presenter still imports SetupViewModel from the old wifisetup package. It also logs its two connection-status branches through an unclear ho.a_2 helper. The rest of the setup flow now uses setup.SetupViewModel and Timber. The presenter should match, so the module builds consistently and its log messages go through the same logger as the other setup classes.

The presenter checks the status string and the repository's connection type. When status is "1" and getConnectionType() returns 0, it stores the phone's current SSID, sets the connection state to 0 and launches WifiConnectionActivity. In every other case it shows the no-internet view and reads DEV_VERSION. Each branch logs one debug line through ho.a_2.d. The presenter also imports SetupViewModel from wifisetup, while DeviceInfoSetup, BleConnection and ClientSetup are moving to setup.SetupViewModel. Keeping the old package would leave the presenter pointing at a type the others do not share, and the build would probably fail once that package is gone.

I am only changing the import to setup.SetupViewModel and switching both log calls to timber.log.Timber.d, using the fully qualified name as the sibling classes do. Both message texts stay as they are, and so do the branch condition and the navigation. A test should check that status "1" with type 0 stores the SSID and launches WifiConnectionActivity. It should also check that any other combination calls showNoInternet and readDevVersion. The other setup files that still reference wifisetup probably need a look.